The Robolectric tests each drain the main looper by hand and keep their own click, text and callback-waiting helpers. The same boilerplate is repeated across test classes, and the copies can drift apart. Tests should share a single way of advancing the main thread and driving the UI, so each test stays short and behaves the same as the others.

In StartTest, after every tab click and after opening each screen, the test calls shadowOf(Looper.getMainLooper()).idle() directly. WidgetsTest does the same and also uses idleFor with a Duration. MeTestBase keeps its own click and text helpers and an oauth method that fills a one-slot array, which setup then polls with waitFor. The cause is that there is no common helper, so each class rolls its own. StartTest already extends BackendTestBase, so the base class is the natural home for an idle helper that takes milliseconds. Zero means running what is pending now, and 2000 stands in for the two-second idleFor.

Once the calls go through the helper, StartTest no longer needs the Looper import. I still need to check whether shadowOf is used elsewhere in the file before I remove that import. The assertions after each step stay the same, so the tab-selection and screen-opening checks should pass unchanged.